The static field `Department.selectedTitle` actually holds a department id, not a title. The id goes into the schedule ("paiban") and appointment request paths. The name misleads anyone reading or changing that code. Rename the field so it says it holds the selected department id, with no change in behaviour.

In this handler, both branches that fill the department view set the intro and name text views. They then store `id` into `Department.selectedTitle` before attaching a `ScheduleAdapter`. A comment already has to explain that this "title" is the department id that `ScheduleClickListener` appends to the paiban path. That comment is a sign the name is wrong. I could improve the comment alone, but every reader in `ScheduleClickListener`, `DepartmentRequests` and `AppointConfirmListener` would still see "title" and might pass the wrong value. So I'll rename the field itself to `selectedDepartmentId`.

The rename has to cover the declaration in `Department`, the reset to null in its back-navigation case 100, and the URL-building code in those three files. I'll also update the comments that mention the old name. The work is mechanical, so the main risk is a missed reference. Compilation will catch those, but any reflective or string-based use still needs a check. A test should pin down that after selecting a department, the paiban and appoint URLs contain that department's id, and that case 100 clears it to null.